Hero count analytics are logged under the same event name as player level achievements, so the two can only be told apart by parameter key and skew level reports. Hero count should appear as its own event. The custom purchase-style event with a `valueToSum` parameter should also carry a real summable value, so totals like gem spend can be aggregated.

Right now the hero count method logs "fb_mobile_level_achieved" with a "heroCount" parameter. That is the same event name the player level uses, so any level-achieved dashboard counts hero updates as level-ups. The only thing that tells them apart is the parameter key, which reporting doesn't group by. Logging it under its own name, "heroCount", with the same bundle fixes that. The other option the code suggests, a different predefined Facebook event, has no fitting meaning for a hero count, so a custom name is cleaner.

The method that logs a named event with PaymentNumber, Level, valueToSum and Currency only puts valueToSum into the bundle as a float, so the SDK never sees a summable value. I'll pass valueToSum through the logEvent overload that takes a value. I'll keep the float parameter too, since existing queries probably read it, and adjust the comment to match. The test's expected event string has to change accordingly. The "gems" entry should now carry both _valueToSum=4.5 and valueToSum=4.5. Hero count should appear as "heroCount heroCount=3", sorted into its own position, with no second fb_mobile_level_achieved entry.